The video playlist screen that the "watch video" action opens cannot be built or run. It refers to player, manager, orientation-helper and RecyclerView divider classes, and to methods on them, by short names that match nothing in the public APIs of GSYVideoPlayer, its ExoPlayer 2 module or AndroidX.

The screen should work end to end with those libraries:
- play the video in the "raw" extra
- when a list is passed, show the episode list with dividers, a "播放列表《共N集》" title and autoplay
- let the start button toggle pause and resume
- open landscape fullscreen from the fullscreen button
- release playback on back or on destroy

Today the activity wires a `StandardGSYVideoPlayer` and a `RecyclerView` together, but almost every call goes through an unclear identifier. There are the classes `b_2`, `e_2`, `i`, `d_2` and `a_2`, and the methods `v0`, `g1`, `H`, `I`, `T` and `w2`. There are also one-letter calls on the divider (`l`) and the recycler view (`g`), and `t` on the orientation helper. None of these are names I can call on the published libraries. The control flow around them is sound, though: the raw URL setup, the `isplay` toggle, `showMember` and the release in both `onKeyDown` and `onDestroy`. The problem is only that these references do not resolve.

So the fix is to map each call site to the real public method by its receiver type, argument shape and how it is used.
- The static call taking a player-manager class before anything else is `PlayerFactory.setPlayManager(Exo2PlayerManager.class)`.
- The singleton call taking the activity is `GSYVideoManager.instance().enableRawPlay(this)`.
- The static release in both teardown paths is `GSYVideoManager.releaseAllVideos()`.
- On the player, `(url, true, null)` is `setUp`.
- `(activity, true, true)` behind the "直接横屏" comment is `startWindowFullscreen`.
- The pause/resume pair in the toggle is `onVideoPause`/`onVideoResume`.
- The no-argument call in `showMember` is `startPlayLogic`.
- The orientation helper field becomes `OrientationUtils`, and its teardown call is `releaseListener`.
- On the list side, `w2(1)` is `setOrientation(1)`, where 1 is vertical as the comment says.
- The divider becomes `DividerItemDecoration` with `setDrawable(ContextCompat.getDrawable(...))` and is attached via `addItemDecoration`.

I considered an alternative: keep the short names and add thin shim classes so the call sites compile unchanged. I reject it. It would leave the screen calling through layers nobody can read and would hide which library method actually runs. Calling the library API directly is smaller and keeps this file consistent with the episode adapter. That adapter already uses `setUp` and `startPlayLogic` on the same player when a row is tapped.

The edge cases stay as they are in the existing logic.
- **No list passed:** `showMember` never runs, `isplay` stays false, the adapter is never set, and the title stays empty. The first start-button press therefore takes the else branch and resumes.
- **List passed:** `isplay` is set to true before `startPlayLogic`, so the first press pauses.
- **Missing "count":** it still defaults to 0.
- **`orientationUtils`:** it is never assigned here, so the null checks must stay.
- **Double release:** back calls `releaseAllVideos` and then `finish()`, and the later `onDestroy` calls it again. That is probably harmless because the manager release is idempotent, but it is worth keeping in mind.

Around this file, the adapter and the `Fruit` model it binds need to exist with matching constructors. That means `FruitAdapter(Context, List<Fruit>, StandardGSYVideoPlayer)`, and the row layout needs `R.id.fruit_name`. The build probably also needs the GSYVideoPlayer, Exo2 and AndroidX RecyclerView/core dependencies declared. I still need to check the layout ids `videos_player`, `recyclerview`, `tv_title` and `bannerContainer`, and the `divider` drawable.

A Robolectric test should cover the whole flow.
- Start from the game activity, trigger the watch-video entry point, and check that the started intent targets this activity.
- Launch the activity with that intent and check the item count, the "播放列表《共20集》" title, and that the first episode's URL is set up and playing.
- Tap a row and check that the player switches to that URL and keeps playing.
- Press start twice to check pause and then resume, then press fullscreen and check `isFullscreen`.
- Send back and check that `onKeyDown` returns true, the activity is finishing and playback has stopped.
- In a second case, pass only "raw": no adapter, an empty title, that URL set up but not playing, and the first start press resumes.